Shared app state is being moved into a single app-level holder with consistent field names, and the home weather fragment still reads the old common state class and an old radar flag name. It needs to follow the move so it keeps compiling, and the radar layer's visibility on tab 1 must behave exactly as before.

Right now HomeWeatherFragment3 imports AppState from the common package. It decides the radar layer's alpha with one rule: on circleMenuIndex 1 with AppState.radarEnabled set, radarBelowLayout gets alpha 1; otherwise it gets alpha 0 and AlphaEvent fades it while scrolling. The shared state now lives in the app package. There, that flag is named isPanelCollapsed, and the other fields also have lower-camel names such as currentUser and alertCache. So I point the import at the app package and read isPanelCollapsed instead. The condition and both alpha values stay the same, and I reword the comment so it names the new field. Keeping a forwarding alias in the old class would leave two names for one flag, so I won't add one.

The handler field becomes uiHandler, which makes clear it posts to the main looper through RefreshHandler. Every call site in the fragment that still uses handler probably needs updating, and I still need to check that. RefreshHandler reads liveAboveLayout, weatherBean and area directly, so those must stay visible within the package. A test should check that the radar is opaque only on tab 1 with the flag set, and transparent in every other case.